A cry alarm clock with no repeat days shows as on whenever its close time falls today, even if the user has switched it off. It should show as on only when it is actually enabled and its close time is today.

In the branch that handles an alarm clock with no repeat days, the code clears alarmDayList, repeatInfoStr and oriRepeatInfoStr. It then sets isOpen from DateUtils.isToday(closeTime) alone, which throws away whatever isOpen held before. So a one-shot clock the user turned off comes back as on if its close time is today. The fix is to combine the two conditions: isOpen stays 1 only if it was already 1 and the close time is today, otherwise it becomes 0. oriIsOpen is still set to the same value, so this derived state alone does not mark the clock as edited.

I assume isOpen already holds the stored on/off state when this branch runs, probably set from alarmClock just before. That still needs a check. If it does not, this change would turn every clock off.

A test should cover three cases for a clock with no repeat days. On with close time today should stay on. Off with close time today should stay off. On with close time on another day should become off. In each case oriIsOpen should equal isOpen.